The view setup code across the project still casts every findViewById result explicitly, for example in ToolsView's constructor, and the lint or IDE reports these casts as redundant. This clutters the code. The wanted outcome is to drop them without changing runtime behaviour, so the warnings go away and the setup code reads more simply.

In the ToolsView constructor I look up a SurfaceView, sfPreview, and four ImageViews: flashlamp, calculator, timer and camera. Each lookup is cast explicitly. Each ImageView then gets its click listener, and the preview holder is taken from the SurfaceView. The casts are probably flagged because findViewById has a generic return type when the project compiles against a recent enough SDK, so the compiler can infer the target type from the declared local. I need to check that the compile SDK really supports this. Otherwise the code without casts will not compile.

I keep the local declarations typed, because the inference depends on them. Removing the casts does not change runtime behaviour. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies in other views, such as SwitchbarLayout, ControolCenterLayout and PushView. I will handle those consistently, and I may tidy small redundancies there too. A build plus inflating the tools layout is enough to confirm nothing regressed.